Across the app's activities and tests, every findViewById result is still cast explicitly to AdView, ImageView, TextView, EditText or CheckBox. This is noise. The method is generic in current Android SDKs and infers the type from the assignment target, and lint flags these casts as redundant. The wanted outcome is that view lookups read cleanly without the casts, with no change in behaviour, so that future screens follow the same style.

In FamousPlacesActivity, onCreate looks up the banner (adView3) and the twelve city ImageViews, from melbourne through amsterdam, and casts each one. The same pattern recurs in SevenWonders, RouteSearchActivity, SearchActivity, DriveModeActivity, WeatherDetails, CleanWhatsAppActivity and the Robolectric tests. Since findViewById became generic, the assignment target already fixes the type, so these casts are redundant. I am dropping them everywhere instead of leaving a mix. Where the lookup feeds a declared local or field, inference works directly. This includes gridView.findViewById inside the adapter, which is View's generic method.

There is one edge case. When the result is used inline as an expression, as in HomeTest's ((TextView) detail.findViewById(...)).getText(), there is no target type to infer from, so that cast has to stay. I only remove casts where the value is assigned. Runtime behaviour does not change: the cast still happens, just implicitly, and a missing id still gives null, so the existing comment about ids in activity_famous_places still holds. I should confirm that compileSdk is new enough that the generic signature exists, because otherwise none of this compiles. The existing tests already exercise these lookups, so they compiling and passing unchanged is the check. No new test is needed.